The mobile-update flow after phone verification passes eleven positional values named only by ordinal (first through eleventh). It's easy to pass them in the wrong order, and it's hard to see which value ends up as the member id, token or phone number. The values that are actually used should have names that say what they hold.

Right now MainActivity keeps pendingFirst through pendingEleventh while the phone number is being verified. On a successful sign-in, SignInCompleteListener forwards all eleven to updateMobile. Inside updateMobile, the meaning is implied only by position. first goes in as member_id, seventh and eighth go into country_code and mobile_no, fifth becomes the Bearer token, and the CurrentUser constructor gets them in the order first, second, third, fourth, eighth, fifth. Only the javadoc and the assignments in openMobileDialog record that the order is memberId, userName, password, emailId, apiToken, newUser, countryCode, mobileNumber. With those being the only record, a misordered argument would silently send the wrong token or number.

I'll rename the first eight fields and parameters to their real meanings. The last three, ninth through eleventh, stay as they are for now, since their meaning is unclear. This is purely a rename, so behaviour must not change. The request body, Authorization header and stored CurrentUser should carry the same values as before. Every reference has to be updated together: the fields, the assignments in openMobileDialog, updateMobile's parameters and body, and this listener's call.